The ruler screen keeps its camera and its background callback thread while it is off screen. When the user leaves, the camera should be closed and the thread stopped, and the live preview should start again on return. Holding the camera blocks other apps from using it and wastes resources. The protractor screen should also bring its preview back when the page returns.

RuleActivity probably opens the back camera once the preview texture is ready, and the test host records each repeating preview request. Nothing I can point to shows the device or the handler thread being let go on pause, so the camera and its looper thread likely live until the activity dies. The fix belongs in the activity lifecycle: close the device and quit the background thread on pause, then reopen on resume. The alternative is tearing down only in onDestroy. That would leave the camera held whenever the screen is merely covered, so pause and resume are the right hooks. Resume has to cope with the texture already being available, since it won't fire again.

To test this, the session shadow needs to record the CameraDevice and the handler's looper thread for each repeating request. The setup helper has to clear those lists between tests. After pause, createCaptureRequest on that device should throw IllegalStateException because it is closed. The thread should join within 2000 ms and no longer be alive. After resume and settling, two repeating requests should exist. ProtractorActivity gets a matching test that after pause and resume there are two repeating requests; its code probably needs the same handling.